Programs still inject the business and MU modules through the old classes `ua3Bua3` (in the Bua3 package) and `ua3MUB`. Those modules have been renamed and the base one relocated. Bua3UT87B and the other programs need to inject the current module types so they keep compiling and wiring correctly.

Bua3UT87B imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as the fields `£B£` and `£Mub`. The business module now lives as `BaseModule` in `com.telbetix.erp.module.base.gen`, and the MU one is `MuModule` in the same MU package. I only need to repoint the two imports and the two field types. I am keeping the field names `£Mub` and `£B£` unchanged, because the program body probably refers to them throughout. The visibility stays as it is, protected for `£Mub` and private for `£B£`. The `ua3G61` injection still comes from the Bua3 package and stays untouched.

The same swap has to happen in every program that injects these modules. That includes ones that use fully-qualified names, like GMPK01X and C5NORC7_SM, not imports. I still need to check that `BaseModule` and `MuModule` expose the methods this program calls on `£B£` and `£Mub`. Beyond compiling, a test should confirm that the injection container resolves both new types when Bua3UT87B is instantiated.